Snackvideo links are fetched through the unclear `NuE.aUM_2` wrapper. It takes a hand-written parser lambda and calls `VideoResponseCallback` through the equally opaque `NuE.AUF_2` interface. This is hard to read, and it is not clear how HTTP error statuses or the callback thread are handled. The callback dismisses the loading dialog and reads the body, so both matter. A non-2xx reply should end the flow like a network failure and close the loading dialog. Results should arrive on the main thread. The lookup should use a standard, well-understood HTTP/JSON client.

Today `Start` handles a snackvideo URL by building a bare `OkHttpClient` call. It hands that call to `NuE.aUM_2` along with a lambda that turns the body text into a `JsonObject` through `JsonParser`, then enqueues `VideoResponseCallback`. That callback implements `NuE.AUF_2`, with `Aux` for failure and `aux` for success. On success it reads `response.Aux.get("photo")`. Nothing here says what happens on a 4xx or 5xx reply or on which thread the callback runs. Both matter, because the failure path dismisses `loadingDialog` and the success path works with the UI.

I'll move this to Retrofit with `GsonConverterFactory`. I'll define a one-method interface with `@GET` and `@Url` so the full page URL can be passed as is. Retrofit requires a base URL ending in a slash, so I'll derive it as the URL's root through `HttpUrl.get(url).resolve("/")`. I'll set the callback executor to post on the main `Looper`, which makes the thread explicit. `VideoResponseCallback` then implements `Callback<JsonObject>`. `Aux` becomes `onFailure` and `aux` becomes `onResponse`, which reads `response.body()`. Other files that use the NuE types probably need a look too.

The key gap is error statuses. Retrofit calls `onResponse` for any HTTP reply, and on a non-2xx reply `body()` is null, so `response.body().get("photo")` would throw. I could check `isSuccessful()` inside the callback. But the stated behaviour is that an error status fails the call the same way a network error does. So I'll add an OkHttp interceptor that closes an unsuccessful response and throws an `IOException` naming the code and message. That routes it to `onFailure`, which already dismisses the dialog when `dialogDismissed` is false.

Edge cases remain. A body that is not a JSON object should fail in the converter and probably land in `onFailure`. `HttpUrl.get` throws on a malformed URL, and that happens synchronously after `showLoading`, so the dialog could stay up; this is worth checking. Tests should cover three things: a 2xx JSON body reaches `onResponse` on the main thread, a 404 or 500 reaches `onFailure` with the "HTTP" message, and a network error still reaches `onFailure`.